When a QML completion proposal builds its linked positions, the first occurrence is stored in an untyped Object variable and cast back to LinkedPosition when it is added to the group. This is unclear and invites cast errors. The variable should carry a precise type so no cast is needed.

Right now the completion proposal code declares `o` as a plain `Object`. If there is more than one proposal, it assigns a `ProposalPosition` at `offsets[0] + offset`. Otherwise it assigns a `LinkedPosition`. Inside the loop over `offsets`, when `j == 0` it casts `o` back to `LinkedPosition` before calling `group.addPosition`. The cast always works today, because both branches produce a `LinkedPosition`, since `ProposalPosition` is a subclass of it. Still, the `Object` type hides that fact, and the compiler won't notice if a later branch puts something else there.

I'll declare the variable as `LinkedPosition` and give it a descriptive name, `firstPosition`. Then the cast in the loop goes away. I'm keeping the shape of the code as it is and not inlining the construction into the `j == 0` branch, because the choice between the two position kinds reads most clearly before the loop. Behaviour doesn't change, and the same objects are created with the same offsets and length. A test should check that with several proposals the first group position is a `ProposalPosition`, and with a single proposal it is a plain `LinkedPosition`.